Submitting a card number for a gift card balance check can fail, because the transaction amount is checked before the code looks at whether the action is a balance check, and a balance check has no amount. Balance checks should go straight through to card number validation. Other gift card actions should still reject a non-positive amount before the card number is checked.

Both manually entered and scanned numbers arrive in onCardNumberSubmitted. It tests the amount first, calling BigDecimalKt.isPositive on getTransaction().getAmount(), and only then compares getAction() against GiftCardAction.CheckBalance. For a balance check the amount is null. That means isPositive receives null before the exemption has any chance to apply. In Kotlin that probably throws, or at least reports an invalid amount. I want to swap the two operands so the action comparison comes first. Short-circuit evaluation then never reaches the amount for balance checks. For other actions the amount is still tested and reported before the card number, so that order is unchanged. I'll also update the comment to say that the balance-check amount is null.

Making isPositive tolerate null would also work, but it would hide a null amount on actions that do need one. Guarding by action keeps the exemption explicit. It is still worth checking whether other callers pass a nullable amount to isPositive. Tests should cover three cases: a balance check with a null amount reaches card validation, a sale with zero or negative amount gets the invalid-amount message, and a positive amount passes.